On the fast-cross screen, switching quickly between combos can leave the comment list showing comments that belong to a combo the user has already left. Also, when loading the next page fails on a network error, the list stays stuck in its loading state and that page can never be retried. Stale responses should be ignored, and a failed load-more should be recoverable.

The comment request subscribes on the io scheduler and delivers on the main thread. The success handler switches on commentRsBean.getS() and updates the comment adapter without checking whether the user has since picked a different combo. So a late response for the old comboId can overwrite or append to the new list. The error handler only prints the stack trace. Since page was probably already advanced before the request, a failed page stays skipped, and the adapter's load-more footer never leaves its loading state.

I plan to compare comboId with getComboAdapter().getItem(selectedComboIndex).getId() first in the success path and return early if they differ. On error, for a still-current combo and a non-first page, I will decrement page and call loadMoreFail() so the user can tap to retry. A first-page failure is left as it is. The other comment loader in this activity uses pageNo, firstPage and selectedIndex and needs the same guard and rollback. A test should check that a response for a stale combo is discarded, and that a load-more error restores the page number and shows the retry state.